The "launch, open the my tab, log in from the avatar, switch tabs and come back" sequence is copied into several test flows (coupon, reservation, invoice), and the copies already disagree on the final wait. Each flow should reach a logged-in, refreshed my tab the same way from one place.

Today CouponFlow.loggedInMyTab builds the logged-in state by hand. It launches to IndexActivity and clicks radiobutton_my, then the avatar imageView_userheadicon, and calls AppDriver.login. It hops to radiobutton_index and back to radiobutton_my, with idleUntil waits in between. ReservationFlow and InvoiceFlow.invoices carry near-identical copies. Coupon waits 1500 at the end and the other two wait 1000, so one fix would have to be made three times and the drift is already visible.

I'll put the sequence into AppDriver as a public loggedInMyTab(phone), keeping the 1500 final wait, and have all three flows delegate to it. Only the flows that waited 1000 change: they now wait longer, which costs time but not correctness. CouponFlow keeps its wrapper and no-arg overload so its callers stay untouched. Other flows may also repeat this sequence and probably deserve a look. The existing coupon, reservation and invoice tests should still pass and should pin down that each lands on a logged-in my tab.